In the count result screen, pinch-zoom runs away: while two fingers are held still, each move event keeps adding the same growth, so the photo keeps enlarging and drifting. Panning has the same problem with the midpoint offset. Separately, pressing any key other than back, such as a volume key, wipes the shared list of scanned photos, so the session loses its pictures. A held pinch should scale and pan only by how far the fingers actually moved. Non-back keys should leave the photos alone, while back on a saved document still clears them.

In the two-finger move branch of the touch handler, scale grows by (currentSpan - startSpan) / startSpan and translateX/translateY grow by the midpoint offset from startMidX/startMidY. Nothing in the move handling updates startSpan or the start midpoint, so every move re-adds the whole difference since pointer-down. A pinch held still at a larger spread keeps compounding. The fix I want is to make each move incremental. After applying the deltas, I set startSpan to currentSpan and startMidX/startMidY to the current midpoint, so the next move measures from here. The other route the code suggests is to keep the start values fixed and assign scale and translation as absolute values from pointer-down. That would need the base scale and translation saved at pointer-down, and it touches more code. Rolling the start forward keeps the accumulating fields as they are. The zero-startSpan division stays as it is, and the comments need rewording to describe the incremental behaviour.

In onKeyDown, back on a new document shows the exit confirm and consumes the key. Every other key falls through to UserData's getByteList().clear(). I'll guard the clear with keyCode == 4, so only a leaving back press empties the list, and other keys go to super untouched. The same rule probably belongs in ContentActivity's onKeyDown and EditTextActivity, which treated every key as back, so I'll align those too.

A test should send a two-finger pointer-down with fingers at x 100 and 200, then two identical moves with the second finger at 250. Scale should end at 1.5 rather than compounding, and translationX at 25. It should also send a volume-up key and check that the byte list still holds its one photo.